The query upload screen has several small audio and crop bugs. Leaving the screen does not free the media player. Deleting an existing audio can crash when no uploaded id remains. A deleted local recording can still be attached. The duration label shows total seconds instead of seconds within the minute. After playback ends, the play state is wrong for the next tap. Dragging the seek bar jumps to the wrong position. The crop picker marks the first crop as selected rather than the one chosen. These should behave as users expect.

The back handler pauses the player if it is playing, then sets `mediaPlayer` to null and calls `finish()`. The player is never released, so its native resources are held until garbage collection. Releasing it right before nulling the reference fixes that. The audio delete path calls `uploadedAudioIdList.removeAt(0)` unconditionally. If the list is already empty, that throws. A simple emptiness guard keeps the rest of the flow, which sets `calledFrom = "AUDIO"`, unchanged. In the branch where a previous item was already recorded as deleted, the code hides the player and resets the timers and `outputFile`, but leaves `audioFile` set. That recording could probably still be submitted, so `audioFile` needs clearing there too, and the comment should say so.

The duration label builds minutes with `toMinutes(duration)`, but the seconds part uses `toSeconds(duration)` without reducing it. Anything past a minute shows an inflated seconds value. Taking the seconds modulo 60 fixes that while keeping the existing format.

The completion listener sets `isPlaying = true` while switching the icon to the play drawable and rewinding. The flag then contradicts the icon, and the next tap probably takes the pause path. It should be false. In the seek bar listener, user drags call `seekTo(progress * mInterval)`. The refresh loop feeds `setProgress` with player positions, so progress is probably already in milliseconds. Multiplying by the refresh interval overshoots. I'll seek to `progress` directly. I still need to confirm the bar's max is set from the player duration rather than a scaled value.

In the crop dialog, after `setCrop(list[0])` the code marks `cropArrayList[0]` as selected, then moves the chosen crop to the front only when `selectedCropPosition.element > 2`. For positions 1 or 2 nothing moves, so the wrong crop ends up flagged. Marking `cropArrayList[selectedCropPosition.element]` before the reorder fixes both cases. For tests, I'd pin down several things. The seconds label should read under 60 for clips longer than a minute. `isPlaying` should be false after completion. A drag should seek to the exact progress value. Deleting with an empty id list must not throw. After a repeat delete, `audioFile` should be null. The selected flag should follow the chosen crop for positions at or below 2 as well as above.